Every screen in the app writes its own full server address inline when it calls the backend. The hosts already differ from file to file, and any move to another server or environment means hunting down each string by hand. The goal is one shared place that defines all endpoint addresses. Every caller, including the goods property screen, should read its address from there.

In GoodsPropertyActivity, two request methods build a literal URL string just before `httpUtils.send`. One method posts `categoryID` and `pathValues` to the cascade-attribute endpoint. The other posts `categoryID` to the attribute-detail endpoint. Both sign their parameters with `CommonUtils.getSignRequest`. The other screens follow the same pattern, and their hosts don't even agree. A base-host change or an environment switch means editing scattered strings, and it is easy to miss one. I'll point both calls at named constants in `NetConstant` in the network package, `QUERY_CASCADE_ATTR` and `QUERY_ATTR_DETAIL`, and add the import. Everything else stays as it is: the parameter maps, the signing, the POST method and the callbacks.

I considered a base URL with per-call path concatenation. Named full constants read better at the call sites and match what the other files reference, like `URL_LOGIN` and `READ_NEWS`. I still need to check that `NetConstant` defines every name the callers use. The constants need to keep the exact path suffixes, `/sale/eyesight/queryCascadeAttr.sjspx` and `queryAttrDetail.sjspx`, because a typo there fails silently at runtime. A useful test would assert that each constant ends in the expected path and shares the intended host. That would catch drift between endpoints that used to point at different hosts.